The feed card adapter compares forum IDs against a hard-coded "global" string in two places, for the top-users card and the members-also-follow card. The global forum identifier should come from a single shared definition, so these checks cannot drift if that identifier changes.

Right now FeedCardAdapter decides whether a recommendation card is forum-specific by checking !"global".equals(model.getForumID()). The users card then shows the top_users_in title with the uppercased forum name and sets showForumName to false. The card-view path shows the members_also_follow title with the forum name. The literal is duplicated across two branches, and it has to match whatever the data side uses to mark the global recommendation set. I am relying on FeedRecommendDataModel.KEY_GLOBAL to be that shared constant, and I still need to confirm it exists and holds the same value the model produces.

I keep the constant-first equals call, so a null forum ID still counts as non-global, the same as today. The behaviour does not change, so no new test is strictly needed. A check that a model with the global ID goes to the else branches and a forum ID gets the forum-specific title would pin it down. I also want to search the codebase for other stray "global" literals.